The settings presenters import RxJava types under short, meaningless aliases like a_2, o_2 and x_2. That makes signatures and scheduler calls hard to read and review. The aliases should go, so the code reads with the real RxJava names (Schedulers, Observable, Single) and behaves exactly as before.

In SettingsVisibilityPresenter, Schedulers is imported as a_2. Both the live chat click tracker and the screen visibility subscription call a_2.io() in observeOn. The router presenter does the same with o_2 for Observable and x_2 for Single, in return types and in calls such as empty() and fromCallable. These names don't tell a reader which RxJava type is involved, so any change near these streams means looking back at the imports. The fix is to import the types under their own names and write them out everywhere. I won't add another alias scheme, because the point is just plain naming.

This is a rename only, so the scheduler, the filtering and the nullability in Single<Boolean?> must stay the same. I need to catch every use so nothing still points at a dropped alias. Any other files that still use these aliases probably need the same treatment. The compiler will catch anything I miss. The existing tests of the streams should pass unchanged, since behaviour doesn't change.